On the smart plug page, two timers with the same name (one "on" task and one "off" task) appear as a single schedule row. Tapping that row's on/off switch turns the schedule off, but nothing checks that tapping the same switch again turns it back on. Users expect the switch to flip both ways, so this behaviour needs a test to guard it.

The existing tests in SmartSwitchTest cover adding tasks, but none cover toggling a schedule row back and forth. I set up two daily tasks for "SP1", both named "Night", with types 0 and 1, an hour apart. The list should show them as one row, so I wait for the adapter count on lv_switch_schdule to reach 1. I then take the iv_smart_switch_info_onoff view from that row. The risky case is the click handler working from state captured when the row was bound. If it does, the second tap on the same view would send "disabled" again instead of "enabled". That is why I deliberately reuse the one view instance instead of asking the adapter for a fresh view between taps.

The test needs to pin down three things. After the first tap, the fake device's first task reports enabled 0. After the second tap, it reports enabled 1. At the end, the second task of the pair still has enabled set to 1. I use waitFor rather than fixed sleeps, because the updates reach the device asynchronously. I don't expect any production code to change unless this test fails.